The licenses screen builds its markdown renderer through opaque names like e_2.a and markwon.b, and pulls its R class from an unclear res package. This makes the rendering code hard to read and maintain. It should use the real Markwon builder and setMarkdown calls and the app's own R class.

Right now LicensesFragment builds the renderer with e_2.a(requireContext()).build() and renders with markwon.b(textView, …). It joins assetLicensesMarkdown and thirdPartyLicensesMarkdown so the asset section comes first in one text. The names say nothing about what they do, and R comes from an unclear res package. The other markdown code (MarkdownFragment, MarkdownRenderer) and the data-binding classes are moving to the real Markwon and ViewDataBinding names at the same time, so this file should match.

The fix is to swap in the library's real API: Markwon.builder(requireContext()).build() and setMarkdown. R should come from com.pelvotor.monitee.R. The order of the joined strings and the lack of plugins stay the same. The x5.c_2, app.licenses.a_2 and platform.getThemeColor imports still need a look, but I leave them alone here. A test should check that the TextView shows the asset licenses before the third-party ones, and that the build resolves R and Markwon.